The registration screen calls into the networking library through short, unclear names such as a_2, b_2, K, a, b and F instead of Retrofit's and OkHttp's public API. That makes the code hard to read and fragile against library upgrades. The registration request should be written against the standard Call/Callback API, with the same behaviour on success, on server errors and on connection failures.

RegisterFragment builds a UserRequest from the name, surname, device language, email and password fields. It gets a call from main.userApi.register, enqueues it with K, and handles the result in callback methods named a and b. On an error response it reads the body through F(). None of these names says what it does. Replacing them with retrofit2.Call, Callback, enqueue, onResponse, onFailure and ResponseBody.string() keeps the logic identical while making it readable. This assumes userApi.register is declared to return Call<String>, which I still need to confirm in the API interface.

The same cleanup probably belongs in LoginFragment, LoginCompleteDetailsFragment and ActivityLogin. Those files use the same oa.* types and unclear names for the Google sign-in builder, JWT claims, the date picker and the fragment manager, so they should move together and the build does not mix the two forms.

Edge cases must stay as they are:
- view.isEnabled is turned off before the request.
- A null error body leaves the error null.
- The duplicate-email branch keys on the error string.

A test should register against a mock server and check three outcomes: success, a duplicate-email error shown on the email field, and a network failure.